In the inbox list, scrolling to load the next page sometimes closes the whole screen. This happens when that page comes back empty, as at the end of the list. After a network error or failed load, further paging also stops working. The screen should stay open at the end of the list, and loading more should keep working after an error.

Today any response with zero items closes the screen, unless a pull refresh caused it. The code dismisses the progress dialog and finishes with result code -116. That makes sense for an empty inbox on the first page. But an empty next page only means we reached the end, so the screen should not close then. I will limit the close-on-empty path to `currentLoadedPage == 1`. Then later pages that return nothing simply stop, and the list stays. I'm not adding a separate "no more pages" state. The page counter already tells the two cases apart.

The second problem is that `isLoadingNext` is never cleared on the failure paths. The network-error handler and `onFailedLoadMessageList` both leave it set. Probably the scroll listener checks it and then refuses to load more for good. I'll reset it in both places. In the network-error handler I'll also clear `mRefreshingDueToPush`, which `onFailedLoadMessageList` already resets. A test should check three things: an empty page 1 still closes with -116, an empty page 2 leaves the screen open, and a failed next-page load still allows a later next-page request.